The notification-preference screen pre-fills new email and mobile-number rows from the logged-in user's data, but it reads that data under old field names that no longer match the login data model the rest of the app uses. The screen should again fill in the user's email and mobile number (the latter only for mobile-type accounts), consistent with every other screen.

PreferenceClickListener2 builds a PhoneValidationField whenever the user adds a row. For the email row it seeds the value from SessionManager.getLoginData()?.emailAddress. For the text, IVR and WhatsApp rows it seeds from phoneNumber, but only when accountType equals "Mobile" ignoring case, and it passes an empty string otherwise. The login data model is probably being consolidated onto one set of property names. The neighbouring callers are moving from email, mobilePhone, customerName, fullName, loginUserId and token to emailId, mobileNumber, name, displayName, userId and loginToken. That leaves emailAddress and phoneNumber as stale names here. I could keep alias getters on the model so this file compiles unchanged. That would preserve the scattered naming the consolidation is trying to remove, so I'll point this file at emailId and mobileNumber directly.

Nothing else in the row-building logic should change. The accountType guard, the `?: ""` fallback when login data or the field is null, and the notifyDataSetChanged call after each add all stay as they are. I still need to check the whole project for any remaining reads of the old names, including files not yet touched. A test should confirm the following:
- The email row is pre-filled with the session's email value.
- The three mobile-style rows carry the mobile number for accountType "Mobile" or "mobile".
- Those rows are blank for any other account type or when no login data exists.